ProfileStateRunnable is hard to follow because it works with an unclearly named state type, a field called `f`, and a callback method whose name does not say what it does. Readers need meaningful names for the animation state type, its running flag and the callback method, without any change in behaviour.

Right now ProfileStateRunnable keeps a kind and a reference typed as `jm`, and its invoke method sets `f` to false on that object for both kind 0 and every other kind, then returns Unit. The comment already reads the object as animation state, and clearing `f` reads as stopping something, so calling the type AnimationState and the field isRunning makes its purpose plain. The interface method also gets a more descriptive name, provide, since it hands back a value. I keep the two identical switch branches as they are. Merging them would be a separate cleanup, and this change is only about names.

Renaming the type, field and interface method touches other code: the class declaration, every reader and writer of `f`, ActionCallback2 itself and its other implementers and callers. All of those still need checking and updating together so the project compiles. For a test, it is enough to show that calling provide with either kind sets isRunning to false and returns Unit.INSTANCE.